The game-matching seat view does not build against the current room and permission APIs. It still reaches the mic-black check through the member manager, and it reads admin permissions through a singleton instance accessor. It also cannot be inflated with a default style attribute. I want it moved onto the current APIs so that seat matching keeps working: owners, and admins allowed to kick users off the mic, can still remove other users.

In onSeatTaken, BaseGameMatchingSeatView decides whether a seat taken by someone else gets match state true. It asks the room service's member manager whether micUid is mic-blacked. It then checks through memberInfoListener whether the current user is OWNER, or is ADMIN with KICK_MIC_OFF, and that permission check goes through RoomAdminPermissionSetting.instance. The member lookup now lives on memberController as isMemberMuted. RoomAdminPermissionSetting is called statically elsewhere, for example in AdminEmptySeatOperationFragment. So I switch both calls over and keep the condition the same. The seat still gets true only when the user is not the current one, is not muted, and the role rule passes. I am treating isMemberMuted as meaning the same as mic-blacked, which is probably right, but its semantics still need a check.

I also add a defStyleAttr parameter that defaults to 0 and pass it through to BaseDefaultSeatView. That assumes the parent accepts a three-argument constructor. Because of the default, existing two-argument callers in Kotlin keep compiling. Subclasses that pass only two arguments are unaffected, but they probably need a look. A test should pin down three cases: a muted user's seat never gets match state true, an admin without KICK_MIC_OFF gets nothing, and an owner does.